UserFeedItem objects built with the constructor keep only the user and track IDs, not the nested objects. Calling getUserID or getTrackID on them fails, so code that builds feed items locally cannot read back the IDs it set. Separately, getMessage and getMessageAbbreviated uppercase the action type with the device's default locale. On a device set to Turkish, for example, "liked" can become a name that does not match any FeedType, and message building breaks. Both getters should return the stored IDs, and message building should work whatever the device locale.

Right now getUserID returns user.getId() and getTrackID returns track.getTrackID(), so both always go through the nested objects. The class doc says those nested objects are set only by Gson. The constructor takes a CaltaliaUser and other user, keeps only their IDs, and throws if either is null. An instance built that way has userID and trackID fields that are probably filled but a null user and track. That makes both getters throw. The javadocs even say so, and they say setUserID and setTrackID have no effect on what the getters return, which is surprising to any caller.

I'll prefer the nested object when it exists, because that is what Gson-loaded items rely on today and their behaviour should not change. I'll fall back to the plain field otherwise. I could have made the getters read only the fields, but for Gson items those fields may never be filled from JSON, so that would risk changing existing results. With the fallback, setUserID and setTrackID still have no effect on an item that has a nested object, and I'll word the docs to match: nested object when present, otherwise the field. The constructor comment also needs to say the getters now return the stored IDs.

For the message methods, getActionType().toUpperCase() depends on the default locale. Under a Turkish locale the lowercase i maps to a dotted capital İ, so FeedType.valueOf can throw for any action name that contains an "i". Using toUpperCase(Locale.ROOT), with a java.util.Locale import, makes the mapping locale-independent. Tests should pin down three things. First, a constructed item returns its IDs from both getters. Second, the setters affect the result only when there is no nested object. Third, with the default locale set to Turkish, getMessage still resolves an action type that contains an "i".